The `properties` array in AdRevenueTracker, which holds the property references for its delegated locals, is built through project-specific helpers such as `GeneralUtils.localProperty` and `PropertyFactory.create`. Their names are unclear and scattered across packages, and it is not obvious whether each reference is read-only or mutable. The array should be built directly on the standard Kotlin runtime reflection types, so that intent is explicit and the class no longer depends on those helpers. Comparable classes elsewhere need the same treatment.

Right now AdRevenueTracker's static `properties` array holds five KProperty entries for local delegated values: firstInstallTime, aeoValueMicros, isRecorded, voValueMicros and installTime. Their descriptors run from "<v#0>" to "<v#4>". The first and last go through `GeneralUtils.localProperty`, and the middle three go through `PropertyFactory.create`. The split suggests the first and last are read-only and the others mutable, but only the helper names encode that, and those names are unclear. I want each entry to say what it is. I'll wrap `PropertyReference0Impl` in `Reflection.property0` for the two read-only ones and `MutablePropertyReference0Impl` in `Reflection.mutableProperty0` for the three mutable ones. I'll keep the owner class, names, descriptors and array order as they are and pass 0 for flags. The zero-arity forms fit because these are locals with "<v#n>" signatures, not member properties. Member-backed arrays in other classes, such as AdShowCounter's getter signatures, need the property1 variants instead.

Keeping the index positions is the critical edge case. Delegate code probably reads `properties[n]` by position, so reordering or mixing up mutability would break the property accessors. The imports switch to the kotlin.jvm.internal types, and other classes like RemoteConfigParser, SyncManager and AnalyticsState get the same conversion. Whether the old helpers can be deleted still needs a look for remaining callers. A test should check each entry's name, mutability and array position.